The pop-up dialog classes use vague local and parameter names such as `tmp`, `tmpStr`, `index`, `flag` and `str`. These names hide what the values are. For example, the formatter argument is a picker value, not an index, and the listener delivers a date string. This makes the code harder to read and review. The goal is for the date/time selection dialog, and its sibling pop-ups, to use names that say what each value means. Behaviour and public method signatures should stay the same apart from parameter names.

In `DateTimeSelectPopView`, the constructor inflates `popview_datetime_select` into a local called `tmp`, passes it to `setContentView`, and passes it to `ButterKnife.inject`. The hour and minute formatters for `npHour` and `npMinute` take a parameter named `index` and build a string `tmpStr`. They prefix "0" when the number is below 10 and then append "时" or "分". For the hour picker the argument is the hour itself. For the minute picker the comment says indices 0..11 stand for 0, 5, ..., 55. So the formatter's argument is the picker's value, and `value` is the accurate neutral name for it. `OnSelectedListener.onSelected` takes `str`, which says nothing about the content. It is a date string.

I plan to rename `tmp` to `view`, `index` to `value`, `tmpStr` to `text`, and `str` to `date`. This is purely a naming cleanup. The formatting logic, the below-10 check and the suffixes stay exactly as they are. Renaming a parameter on the interface method does not break implementers, because Java overriding ignores parameter names. Still, it is worth checking the callers that implement `onSelected` to see whether they should match for consistency. The same `tmp` → `view` rename applies to the other pop-up constructors, such as `BindAlipayPopview` and `BindBankCardPopview`. In `ItemSelectPopView`, `flag` becomes `enabled`, and the `Color.argb(0, 00, 00, 00)` background can become `Color.TRANSPARENT`, which is the same fully transparent value.

No behaviour changes, so a compile is the main check. A quick test could assert that the hour formatter renders 5 as "05时" and 12 as "12时".